The Metal look-and-feel text area code uses several local variable names that are hard to read or misleading. Examples are `updateParmX`/`updateParmY` for the caret position, `dSize` for the screen size and `lineady` for a line's vertical coordinate. Anyone reading the caret-update, preferred-size and line-painting code has to work out what each name means. These locals should get clear, descriptive names so the painting and sizing logic can be followed at a glance. Behaviour must not change at all: layout, caret placement and drawing stay pixel-identical.

In the text area's caret update, the code computes the caret's x and y into locals named `updateParmX` and `updateParmY` and passes them to `w.Caret.showCaret` along with `w.fontHeight`. The names describe the role the values play as parameters of an update call rather than what they are, which is the caret's coordinates. I will call them `caretX` and `caretY`. Their expressions stay the same: `w.ln2y(line) - w.fontLeading` for y and `w.pos2x(pos) - w.LeftEdgeOffset` for x.

In the size computation, `dSize` holds `Toolkit.getDefaultToolkit().getScreenSize()`. It is then used to clamp `cols` when `charWidth * cols + 8` exceeds the screen width, and to clamp `rows` against the height minus `widget.tl_margin` and `widget.horizontalSbPad`. `dSize` could mean almost any dimension, and right next to it `charWidth` and `charHeight` are about the widget. Naming it `screenSize` makes plain that the clamp is against the screen. The comparisons, the 8-pixel allowance and the `rows < 2` floor stay exactly as they are.

In line painting, `lineady` is the result of `w.ln2y(lineNum)`. Its name is unclear. The value is used in several places: the background fill for rows past `w.nrOfLines - 1`, the `Rectangle r` construction, and the two `drawText` calls for the unselected and selected text. I will rename it `lineY` and update every use, since a missed reference would not compile. The compiler will catch that mistake, so there is no risk of a silent mismatch.

I considered going further, for example pulling the repeated `isEditable ? w.getBackground() : NMetalColor.secondary3` into a helper. That would mix a behavioural refactor into what should be a pure rename, so I am keeping this change to renames only. I am also not renaming fields such as `LeftEdgeOffset` or `tl_margin`. Those belong to the widget and are probably referenced from other classes, so renaming them needs a separate look at their users. Locals are safe to rename because their scope is one method.

The text field's painting code has the same naming problems, with `updateParmX`, `HiLite` and `hhight`. I will give those the same treatment so the two classes read consistently, with `caretX`, `highlight` and `height`. The new local `height` sits next to `w.height`, so I need to make sure every use inside that method still refers to the right one. The expressions that compute it read from `w.height` explicitly, so there is no shadowing problem as long as I keep the `w.` qualifier. The `highlight` parameter is private to `paintRange`, so renaming it does not touch callers.

Since nothing observable changes, there is no new behaviour to test. Any existing rendering or layout checks should pass untouched. The useful check is that the class compiles and that caret position and preferred-size results are identical before and after. For instance, the clamp `cols = (screenSize.width - 8) / charWidth` should still kick in exactly when the screen is narrower than `charWidth * cols + 8`.